In LightHoldHandler, the parsed status frame is held in a local variable and in several parameters, and all of them are named QuadIntResult, the same as their type. A reader cannot tell at a glance whether a call such as QuadIntResult.getThird() goes through an instance or is a static call on the class, which makes the slot-filling logic harder to follow and review. These variables should get an ordinary lower-case name. The handler must keep behaving exactly as it does today: same callback order, same dispatch by type, same slot assignments and same reported codes.

Right now handleStatus parses the frame with CommandParser.parseQuadIntResult and stores it in a local named QuadIntResult. It passes that object to callback.onFunctionData before calling dispatchType. dispatchType switches on getFirst(): type 1 goes to handleTypeOne, type 2 to handleTypeTwo, and any other type is ignored. Both handlers read the ear label from getFourth() and the slot value from getThird(). When a slot is still -1, they first call reportOperKey with a pair of code strings. In every case they then store the value in the lightHold* field. Each of these methods also names its parameter QuadIntResult, so the variable name shadows the type name throughout. Java resolves this correctly, but a reader sees what looks like static access on a class.

The fix is purely a rename. Every method here has one result object in scope, so I'm calling it result. It is short and unambiguous, and it matches the "parsed result" wording in the existing comment. I considered a more specific name based on the type, such as quadResult, but it adds nothing. The fields already say what each value means: third is the slot value and fourth is the ear label. The sibling handlers in this cleanup, NoiseControlHandler, TripleClickHandler and LongPressHandler, get the same treatment: their applyValue parameters named l and i are renamed to left/right, leftTripleClick and leftLongPress. So the goal across the package is readable names with no change in logic. I'm not going to restructure the duplicated report-then-assign blocks or touch the comments about ordering. That would blur a rename-only change.

I need to catch every occurrence. That means the local in handleStatus, the parameter and the getFirst() call in dispatchType, and the parameters and every getThird()/getFourth() call in handleTypeOne and handleTypeTwo. If I miss one, it won't fail silently. An unrenamed QuadIntResult.getThird() would then refer to the class and fail to compile as a static call, so the compiler catches any miss. I also have to be careful not to touch the type name itself in the declarations, or the import. The code strings like "06112000"/"06112255" and the log text "upDataViewState type:" stay byte-for-byte the same.

On edge cases: the callback still receives the result before dispatch, even for types other than 1 or 2. Labels outside the handled ones still only log. The -1 sentinel check still runs before assignment, so a report fires only the first time a slot is filled. None of this depends on the variable name.

Existing tests should pass unchanged, and they are what pin this down. For a type 1 frame with label 0 or 1, the correct tap slot is set and the first-fill report uses the right code pair. For type 2, labels 0, 1 and 2 map to left hold, right hold and left triple. A type 3 frame still reaches onFunctionData and modifies no slot. If those cases aren't covered yet, adding them is worthwhile so that this rename, and any later refactor of the duplicated blocks, is protected.